Dates converted from this class come out wrong. The calendar object built from the cached fields lands one month later than the stored date, and the Unix millisecond value runs one day ahead. Both should give the exact stored day, or timestamps and displayed dates will be wrong.

When the date is valid, the conversion calls res.set with cache.year, cache.month and cache.day, whether or not the time is valid. The month in the cache is 1-based. The res object is probably a java.util.Calendar-style object whose month field is 0-based, so January turns into February and December rolls into the next year. I subtract one in both branches, the one with the valid time and the one that zeroes hour, min and sec. That keeps the cache 1-based for every other caller. Shifting the cache itself would touch all its users.

getUnixMillis treats 2440587 as its base, but 1970-01-01 has day number 2440588. So every date from 1970-01-01 on comes out one whole day too late. I switch the base to 2440588 in the guard, the subtraction and the comment. The comment says the sunrise code uses the same base, so that code probably needs a separate look, but I leave it alone here. The comparison stays strict, so 1970-01-01 and earlier days add 0.

Tests should check that a known date maps to the right calendar month, including January and December, and for both the valid-time and zeroed-time branches. They should also check that the day part is 0 for 1970-01-01 and exactly 86400000 for 1970-01-02.